In the device list adapter, the view holder field that displays a device's MAC address has a name that suggests it holds a number. The name should match what it actually shows, so the binding code reads plainly and nobody puts the wrong value into that row cell.

Right now `ViewHolder` in `AllDeviceAdapter` has a field `m_tvNumber`. It is looked up from `R.id.tvMac` when a row is inflated and filled with `device.getMac()` on every bind. Nothing about it is a number. The other holder fields (`m_tvState`, `m_tvSend`, `m_tvReturn`) already match their view ids. I'm renaming it to `m_tvMac` so it lines up with `tvMac` and the other fields.

The holder class is private to the adapter, so only three spots change: the declaration, the `findViewById` assignment and the `setText` call in `getView`. No other file can reach it. The layout id and the bind logic stay exactly as they are, including clearing the state text on each bind. Behaviour doesn't change, so there is nothing new to test. It only has to compile and show the MAC in the same cell as before.